Saving the profile from onboarding or settings loses data. On a fresh install there is no stored profile yet, so gender, fitness goal and the other profile values the user just entered are silently dropped. Only some settings get written. Settings saves can also miss these fields if the cached user has not loaded yet. The screens also need the full set of profile fields they edit to be saved, including weekly goal days, current weight, rest timer and date of birth. Saving should always persist everything entered, create the profile if none exists, and tell the user the profile was saved.

Today `updateProfile` in `PremiumViewModel` does two separate writes inside one coroutine. First it calls `userRepository.updateSettings` with name, phone, country code, units, height, currency, workout duration and workout start time. Then it upserts gender, fitness goal, age and target weight, but only as a copy of `user.value`. That value is the `stateIn` cache, and it is null until the DAO first emits. During onboarding nothing is stored, so it stays null and the second write never happens. The existing comment even admits this. After a save the user gets no signal at all.

The root cause is that the merge base comes from a lazily filled UI cache and not from storage. I want a single path that reads the current row with `userRepository.getUserOnce()`. If no row exists, it falls back to a default `UserProfile()`, copies every edited field onto it and writes the result once. The repository's `upsertUser` then has to insert when no profile exists and update otherwise. On the redeemer side it now checks `getUserOnce()` for exactly that. I will check that the `UserRepository` the view model imports behaves the same way. I am not patching `updateSettings` to also write gender and goal, because that keeps two writes and two field lists in sync by hand. A single copy-and-upsert also keeps fields the screens never touch, such as premium state, as they were stored.

The new function takes the fields by their `UserProfile` names: phoneNumber, phoneCountryCode, weeklyGoalDays, currentWeightKg, defaultRestTimerSeconds and dateOfBirth. `updateProfile` stays as a thin delegate so existing call sites compile. The onboarding call already passes values in the new function's order, so I forward them positionally. The old parameter names (age, targetWeight, heightCm, workoutDuration, workoutStartTime) no longer describe what is passed, and that mismatch needs a look at every caller before I trust it. After the write I emit "Profile saved! ✅" on `_events`. I still need to confirm that a String fits the event type the flow declares.

The screens reach the view model under other names. I am making `userRepository` public and adding `eventFlow` as an alias for `events` and `resetStatus` as an alias for `reset`. These are small pass-throughs, not new behaviour. Related changes elsewhere, such as the `RedeemResult` messages and the repository accessors, probably exist for the same screens. They do not affect this save path.

There are several edge cases. Names are trimmed, but other blank text is stored as given, per the doc comment. Nullable height, current weight and date of birth overwrite stored values with null when the screen passes null, which is intended for a full-form save. The launch is fire-and-forget, so two quick saves can race, and the last write wins. `MutableSharedFlow()` has no replay, so if nothing is collecting when the save finishes, the confirmation is simply missed. On a fresh install the default `UserProfile()` supplies the id and everything else not edited.

Tests should cover three cases. With an empty repository, calling `updateUserProfile` should create a profile whose gender, goal, weekly goal days and the other fields match the inputs, and it should emit the saved event. With an existing profile, unrelated fields should survive and the edited ones should change. The name should come back trimmed. Calling `updateProfile` should produce the same stored profile as calling `updateUserProfile` with the same positional arguments, which pins the delegation order.